The view binding class for the add-external-player settings screen is hard to read and review. Its constructor parameters, local variables and the failure id use generic names such as frameLayout, linearLayout, verticalGridView, textView, i2 and z, which say nothing about which view is which. Every lookup also carries a redundant cast. I want the names to match the fields and layout ids they stand for, and the redundant casts gone, so the code reads at a glance. Behaviour must not change: the same lookups in the same order, the same exception message, the same inflate and attach rules.

The binding class holds a FrameLayout root plus four children: linearNoExternalPlayerAdded, progressBar, recyclerExternalPlayer and textNoPlayerFound. Its private constructor takes those views under type-derived names such as frameLayout, linearLayout, verticalGridView and textView, then assigns each one to a well-named field. In bind, the children are looked up in order: the linear layout, the progress bar, the grid, then the text view. Each findViewById result is cast explicitly. The id of the first view not found goes into an int called i2, and the NullPointerException message is built from getResourceName of that id. In inflate, the boolean is called z.

None of this is wrong at runtime. The problem is that the names carry no meaning. A reader has to match the constructor's parameter positions against the field assignments to know which view lands where. The comment on the constructor already says the distinct parameter types make a reordering fail to compile, which is true here. Descriptive names still make the wiring obvious, and they make the file consistent with sibling bindings that are getting the same treatment, such as LayoutRecordingBinding and FragmentSettingsUpdateBinding.

I will name each constructor parameter exactly like the field it fills, so every assignment reads this.x = x. In bind, the locals take the same names, which keeps the final constructor call readable. i2 becomes id. z becomes attachToParent, and the comment that mentions z has to say attachToParent too. The local inflate becomes root, which avoids naming a variable after its method. The casts on findViewById can go, because the method is generic and infers its return type from the assignment target. That needs a compile SDK where findViewById is generic, which the sibling bindings being changed the same way suggest is true, though the build level is worth confirming. The cast of the root view to FrameLayout must stay. It is not redundant: it is the check the comment describes, throwing ClassCastException when the layout root changes type.

I could instead restructure bind into early returns or a helper that throws for a missing id. That would change the control flow in every generated-style binding and risk changing which id is reported first. A pure rename keeps the nested-if structure, the lookup order and the "Missing required view with ID: " message exactly as they are. That is what the task asks for, and it keeps the review trivial.

The edge cases are all ones that already exist, and they have to stay intact. When several views are missing, only the first in lookup order is named. Calling inflate with attachToParent true and a null viewGroup still fails at addView. inflate still passes false to the inflater so bind receives the layout root. The getRoot method and the two-argument inflate overload do not need touching, apart from confirming that the overload still passes its arguments through unchanged.

A test should pin behaviour rather than names. Binding a correctly inflated layout should return an object whose four fields are the views with the matching ids. Removing each child in turn should produce a NullPointerException whose message names that child's resource id, and with several removed, the earliest in lookup order. Calling inflate with attachToParent true should add the root to the parent, and with false it should leave the parent empty.